The calibration error handler still builds on the project's own coroutine base, error callback interface and logging facade. The rest of the calibration code is moving to the standard Kotlin coroutine types and Timber. Until this handler moves too, it cannot be placed in a standard coroutine context to catch failures from calibration work, and its HID logging goes through a different path from everything else.

Right now CalibrationErrorHandler extends our AbstractCoroutine and implements ErrorCallback. It takes a CoroutineContext and an int kind. Its onError method switches on kind. Case 0 and the default branch do exactly the same thing: set the "HID" tag on AppLog.logger, stringify the throwable, call Logger.error, then repeat that for the localized message. The neighbouring files now launch through BuildersKt, Dispatchers and CoroutineStart. A handler that only knows our own callback shape won't fit the context those launches take.

So I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. That means the constructor passes a CoroutineContext.Key up to super, not a context. It also means onError becomes handleException(CoroutineContext, Throwable). The new context parameter isn't read, and the javadoc has to name the new method. I'll replace each AppLog.logger.setTag("HID") with Timber.tag("HID"). I'll leave the switch, both branches and the Logger.error calls as they are, so the behaviour per kind stays identical. I won't merge the duplicate branches either, because that's a separate cleanup. Every place that constructs this handler still needs checking, since it now has to pass a Key. A test should confirm that installing the handler in a launch context routes a thrown exception into handleException for kind 0 and for some other kind, and that both reach Logger.error.